The one-to-one chat screen talks to the shared image picker and pull-to-refresh components through names like c_2, b_2, a(), d() and a field called b. Nobody can tell from them which setting is being turned on. The shared library and its sibling screens now use descriptive names, and the chat screen should use them too. It must keep working exactly as it does now: the same single-image picker setup, loading older messages on pull, stopping the pull indicator, sending the picked image, and ignoring empty text.

Right now initImagePicker fetches the picker singleton through a class and method whose names say nothing, then makes a string of calls such as c(true), b(false), a(false), d(true), d(400), e(400), b(800) and c(800). The pull handler is an anonymous subclass of b_2 that overrides a(c_2 frame). After each load result the indicator stops via d(). The picked-image branch in onActivityResult reads field b of the first item. The code compiles only because it matches those exact names. It is unreadable, and it no longer matches how the rest of the app addresses the same library. The group chat fragment, for example, is moving to getInstance, setShowCamera, refreshComplete and similar names.

I want each unclear call replaced one-for-one with the named equivalent, keeping the arguments and their order. That means camera shown, no crop, single mode, save rectangle on, rectangle style, focus 400 by 400 and output 800 by 800. I will not restructure anything or pull the picker setup into a shared helper, even though two screens now set up the picker identically. That would be a separate decision, and here the job is only to swap names. To map the calls I use the sibling fragment's configImagePicker as a reference, since its old single-letter calls sit beside the named ones in the same order. Mapping c(true) to setShowCamera, d(400) to setFocusWidth, b(800) to setOutPutX and so on follows that order. I will still confirm each mapping against the library's public methods rather than trust position alone.

For pull-to-refresh, the handler becomes a PtrDefaultHandler overriding onRefreshBegin(PtrFrameLayout). The body stays the same: page is a row offset, so it grows by pageSize, and then loadChatLog runs. The old a(true) on the layout becomes disableWhenHorizontalMove(true). The d() inside the chat log callback becomes refreshComplete(), still called before the result check so the indicator stops whether the load succeeds or fails. Each of these needs the right imports: ImagePicker, ImageItem from the bean package, PtrDefaultHandler and PtrFrameLayout.

In onActivityResult the list type becomes ArrayList<ImageItem>, and the path comes from the path field instead of b. The guards stay as they are: resultCode 1004, requestCode 201, the "extra_result_items" key and the hasElements check. The message content is still built from the file Uri of the first image. The unchecked cast is unchanged. I just have to make sure the picker returns the same serializable type under the new name, or the cast will fail at runtime rather than at compile time.

sendTextMessage guards with CommonUtils.isNotEmpty, and the helper is now called isNotBlankOrNull, the same as in the adapter and preview screens. The name hints at blank handling, so I need to check whether it rejects whitespace-only text where the old check may have let it through. If it does, a message of only spaces no longer produces a bubble or a request. That is in line with the comment's intent of ignoring empty text, but I should be aware of it rather than assume nothing changed.

A test should pin down a few things. The picker singleton ends up with exactly those settings. A pull raises page by pageSize and triggers one load. The indicator is stopped on both a failed and a successful result. A picked image produces an IMG ChatBean, marked as the user's own message, whose content is built from the first item's path. Whitespace-only text input should be covered as well, to record whatever the renamed helper decides.